A few things around servers, pairing and sync are wrong or missing. A saved resume position is looked up only by channel id and type. So two servers that share a channel id share one position. Pairing only works when the caller passes a backend URL, and the pairing client may never be set up, so the screen can sit idle. Refreshing an M3U or Xtream playlist never records a last-sync time. Some screens and helpers also expect the view model to expose the DAO, settings, server saving and the opened category's channel list under other names. They should work without renaming everything.

Today the resume lookup in the playback start-position code calls `dao.getPlaybackProgress(channel.id, channel.type)`. Positions are therefore keyed without the server. M3U channels use their URL as id, and Xtream ids are small numbers that can easily repeat across providers. Two servers can then overwrite each other's resume point. I'll pass `channel.serverId` as the first argument and keep the rule that positions under 15 seconds start from 0. The DAO query, and whatever writes progress, probably need the server id in their key too, and I still need to check those.

`startPairing` takes a non-null `baseUrl` and relies on a `pairingService` that was created somewhere else. If that field is null, the existing comment says the state just stays `Idle` with no request sent. Instead I'll make `baseUrl` nullable and fall back to `resolveBackendUrl()`. Inside the launched job I'll build the Retrofit `PairingService` against that URL with the shared `httpClient` and Gson converter. The call uses the `start` extension, which wraps `startPairing` and turns `expires_in` seconds into an absolute `expiresAt`. `Waiting` then carries the URL that was actually used, not the raw argument. I build the client inside the coroutine so that an earlier cancelled session can't leave a client pointing at a stale backend. I'm keeping the null guard even though it now mostly passes. One edge case needs checking: Retrofit rejects a base URL without a trailing slash, so whatever `resolveBackendUrl()` returns should end in one. Otherwise the job throws instead of showing a code.

For last-sync tracking, both import paths end in `dao.replacePlaylist(serverId, ...)`. I'll call `settings.saveLastSync(System.currentTimeMillis())` right after that call in each path. Placed there, a failed fetch or parse that lands in the catch blocks never records a sync. Recording it somewhere more central would risk stamping a time on failures.

Screens and helpers refer to `repository`, `catalogRepository`, `catalogDao`, `settingsRepository`, `saveServer` and a `channels` flow. Renaming every caller is more churn than needed. I'll add thin getters that all return the same `dao` and `settings`, plus `saveServer`, which forwards to `switchServer`. That way there is still one store underneath. `channels` becomes a `MutableStateFlow` of the opened category's channels, starting empty. I also need to import the `start` extension from the remote package.

Tests should cover several things:
- Two servers with the same channel id and type return separate resume positions, and a stored 14 999 ms still yields 0.
- `startPairing(null)` reaches `Waiting` with the resolved URL and the code from the backend.
- Calling it again cancels the old poll and clears the old token.
- A successful M3U or Xtream import updates last sync, and a failing one leaves it unchanged.